The registration flow's two-factor authentication step is still wired to the old TwoFactorAuthFragment. The injection binding needs to target the new StartTwoFactorAuthenticationFragment screen, so that this screen gets its dependencies during registration and can hand the resulting JWT back to the registration step.

Right now the fragment-scoped TwoFactorAuthFragmentSubcomponent extends onItemClicked typed on TwoFactorAuthFragment, and its nested Factory extends onItemClicked.ICustomTabsCallback with the same type argument. The names of these generic bases are unclear, but they act as the per-fragment injector and its factory. While the type argument stays on the old fragment, only that class can be injected, and the new StartTwoFactorAuthenticationFragment in package o gets nothing. I am changing the import and both type arguments together so the subcomponent and its factory agree.

I am keeping the subcomponent's name and the FragmentScoped scope unchanged. That way the surrounding module and whatever binds the factory into the injector map need no rename. The contributing method elsewhere in this module probably still returns TwoFactorAuthFragment, and the map key probably names it too, so both need a look. The new JwtTokenReceiver interface is how the registration step will take the token back. A test should check that StartTwoFactorAuthenticationFragment gets injected inside the registration activity.